On level 153 the pinch-to-zoom reads short, because the touch listener sits on the picture that the pinch itself scales. Players have to pinch further than intended to reach the zoom. A pinch of normal length should zoom fully. A failed tap should still lock the picture so it ignores all later touches.

Right now level153 puts the PinchSlideTouchListener on holder.mainImage. That view is the one PinchScaleListener scales, so once it grows, the touch coordinates are read in the picture's scaled space. The span the detector sees falls behind the fingers. The test copes with this by pinching to 420 instead of 360. The existing comment admits the listener stays on the picture only because its disabled state is what locks a failed level. My plan is to read touches on the surrounding pinchFrame, which the pinch does not scale. To keep the lock, the frame's listener only forwards to the same PinchSlideTouchListener while holder.mainImage.isEnabled(). A disabled picture then still takes nothing.

The tests need to follow. The zoom test should pinch(picture, 180, 360), still expect a scaleX of 2, and tap pinchFrame rather than the picture, since the picture no longer has a listener. The failure test should tap the frame first and check that imageK shows and the picture is disabled. It should then pinch and tap the frame again and assert the level is not won. That pins down that the lock now comes from the isEnabled guard and not from the view's own disabled state.